Several adapters, loaders and screens pass bare integers such as 8 and 0 to setVisibility and to ad-setup helpers. Readers need comments to know what those numbers mean. Use the named Android visibility constants throughout, so intent is clear and the explanatory comments can go.

In ExamHistoryTypesCallback, the response handler ends by calling exam.progressBar.setVisibility(8). Part of the comment there explains that 8 means View.GONE. The same pattern appears in the other loaders and adapters. There, 0 and 8 stand for visible and gone, and the ad helpers in the PreviousQuestions and Subjects screens get a bare 0. Nothing is broken, since the values match the framework constants. But the literals hide intent and depend on the reader knowing Android's numbering. I'll replace them with View.GONE and View.VISIBLE and import android.view.View where it isn't already imported.

I'll keep the part of the comment that still carries meaning: the loader is hidden even after finish() has been called. Behaviour must not change. In particular, the hide still runs after finish() and the PageNotFound start, so the progress bar call stays where it is. Files not yet covered probably have similar literals and still need a look. A test should confirm that the progress bar ends up GONE on each response path.